The startup tasks look up the launch mode by passing the string "NORMAL" to LaunchMode.valueOf at runtime. That is an indirect lookup which the compiler cannot check. A typo or a renamed constant would only fail once the application starts. Each startup task should refer to the NORMAL launch mode directly, so such errors are caught at compile time.

Several startup tasks build a LaunchMode value the same way: the Vert.x HTTP openSocket and finalizeRouter tasks, the Vert.x build task, the core thread-factory and build tasks, and the executor setup. Each calls LaunchMode.valueOf("NORMAL"), then passes the result on to recorders such as createThreadFactory or setupRunTime, or keeps it in a local variable. The result is the same enum constant that LaunchMode.NORMAL names. The string form adds a reflective-style lookup, and a misspelling would only surface as an IllegalArgumentException during startup.

I'll replace every occurrence with the constant reference LaunchMode.NORMAL. I won't switch to another mode or read the mode from the startup context, because these tasks hardcode NORMAL on purpose. Variable names and the order of the calls around them stay the same. The change does not alter behaviour: the same enum instance reaches each recorder. A test should still check that each recorder receives LaunchMode.NORMAL.